We want a home preview screen for a single camera channel. It shows the play window and a compact control bar that reflects the record and talk state. Today every screen that implements the preview view contract has to implement all of the contract's callbacks, even ones it never shows, such as door-open confirmation, mute or stream type. A small screen should only have to handle the callbacks it actually displays.

PlayContract.View currently declares onPlayStarted, onPlayStopped, onChannelChanged, showOpenDoorConfirm, onAudioStateChanged, onRecordStateChanged, onTalkStateChanged, closeCalling, setMuteSelected, onPlayItemsLoaded and onStreamTypeChanged as abstract methods. Any implementer must stub every one of them. The new home preview fragment only cares about onRecordStateChanged and onTalkStateChanged, which it forwards to its lite control view. If I made it implement the rest as empty stubs, it would collect nine or so no-op overrides. I could add an abstract adapter class instead, but the fragment already extends BasePreviewFragment, so a second base class is not possible. Default methods on the interface are the clean fit. I'm turning all eleven of these callbacks into empty defaults. setTitleText stays abstract, and whatever sits above it in the interface is left as it is.

Existing implementers such as the config preview, door calling and playback screens probably override everything already, so their behaviour shouldn't change. Still, they need a look to confirm that none relied on a compile error to catch a forgotten callback. I'll also update the interface's doc comment to state the new rule. Alongside this, PlayFragmentActivity needs a home_preview route. A test should open that route and check that record and talk callbacks from the presenter reach the control bar, and that callbacks the fragment doesn't override are harmless no-ops.